In ConfiguracionActivity, every place that starts one of the REST background tasks wraps the single RequestRestConfiguration in a throwaway one-element array before passing it to execute. This is noisy, inconsistent with idiomatic varargs usage, and some tooling flags it as a redundant array creation. Each call site should pass the request directly, with no change in behaviour, so the transmission code is easier to read and maintain.

Each transmission path in this activity builds a RequestRestConfiguration, sets its URL and payload object, and then calls execute on invokeRest or invokeRestTest with an explicit array literal holding just that request. The same pattern appears for the user object, the test movimiento, the regular and conditional movimiento sends, and the firmaFoto upload. The task's execute presumably takes varargs of RequestRestConfiguration, the way an AsyncTask's does. That still needs a check before I rely on it. If it does, the compiler already builds exactly that one-element array, so the literal adds nothing.

I'll replace each call with a plain execute(request). The background method should see the same one-element parameter array, so behaviour stays the same. I'm not adding a shared helper to build and send requests, even though the repeated three-line setup suggests one. That would change structure beyond a simple cleanup. One edge case would break the change: if execute takes an array parameter rather than varargs, the call won't compile. If it is overloaded on Object varargs, a single argument could resolve differently. So I'll confirm the task's declared generic parameter type. No other files need changing. There's no new logic to test. A check that each send path still delivers exactly one request, with the expected URL and object, is enough.